The 60-second verification-code countdown on the register screen keeps running after the screen is closed. It still updates the send-code button of a destroyed activity, which can leak the activity or misbehave. Closing the screen should stop the countdown. The login, change-password and change-phone screens have the same problem.

Today codesuccess builds a CountDownTimerUtils as a local variable, bound to binding.sendCode with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it afterwards. If the user leaves the activity mid-countdown, the timer keeps ticking. It probably holds the button view, and through that the activity, until it finishes. No one can cancel it, because no reference survives. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested.

I could cancel in onPause or onStop instead. But that would kill a countdown the user expects to keep running when they briefly switch apps, so onDestroy fits better. If codesuccess fires twice, the field would point only at the newest timer. That is probably rare, since the button seems to be disabled while a request is in flight, but it is worth checking. A test should confirm that destroying the activity mid-countdown stops further ticks. The same change belongs in LoginActivity, ChangepasswordActivity and ChangephoneActivity.